In LevelUpHelper, the private method that logs a shown level popup is named logLevelPopup2. The trailing "2" suggests an older or alternate version that does not exist and makes the code harder to read. It should get a plain, descriptive name, and behaviour should not change.

When the popup conditions hold (model.isPopup, a foreground Activity that is not finished or destroyed), LevelUpHelper calls UserManager.setShownLevel(user.userLevel) and then logLevelPopup2. That method gets the current user from UserManager and calls ApiServiceHolder.api.logLevelPopup, and its doc comment says LevelPopupLogCallback ignores the result. The "2" suffix tells the reader nothing. It is unclear why it is there, and it hints at a second variant that would need comparing.

I'll rename the method to logLevelPopup, which matches the API call it wraps. It is private, so only the one call site in the popup branch has to change. Sharing the name logLevelPopup with the API method is fine because that one is called on ApiServiceHolder.api, not on the helper. The body and the doc comment stay as they are. No new test is needed, since behaviour is unchanged and it compiling is the main check.